The food row's picture is exposed on the generated binding as `foodItemdescription`. That name suggests a text description, not an image view. Anyone reading the binding or the menu test gets misled. The field should carry a name that says it is the food's image, and every user of it should follow.

In `FoodItemBinding`, the `AppCompatImageView` with the javadoc "The food's picture" is named `foodItemdescription`. The same name is used as a constructor parameter and in the assignment. `FoodItemBindingImpl` clears its tag and passes it, along with `foodItemImageurl`, to `b_2.M`, which probably loads the image. The comment there even points out that the URL goes to `foodItemdescription` "rather than to an image view". That is confusing, because the field is an image view. I'm renaming it to `foodImageView`, in line with `foodNameTextView` and `foodItemTextView`. The binding's constructor and assignment change, the Impl's tag clearing and `b_2.M` call change, and the Impl comment drops the misleading phrase. Since the binding is generated, the matching id in the row layout probably needs renaming as well, or a rebuild will bring the old name back.

In `MenuTest`, only the references change. The wrap row must still end up with a `BitmapDrawable` whose bitmap width is 16. The tea row, whose price text is empty, must still have no bitmap after the 300 ms sleep and a main-looper idle. The test keeps checking these same behaviours under the new name.